When a lock code is set, leaving the app with Home and coming back should ask for the code again. On current Android this no longer happens: the app reopens straight to where it was. Moving between the app's own screens, or rotating, must still not ask for the code.

Today onPause decides whether the app is leaving by looking at the top running task. If that task is not the app's own package, it sets the static isPausedOut flag, and the next screen to resume acts on it. Current Android lists only the app's own tasks, so onPause always sees its own package on top. The flag is never set, and the code prompt never comes back. I keep the onPause check for older systems and add a second signal in onStop. I could count started screens instead, but that needs onStart bookkeeping too. Within the app, the next screen resumes before the old one stops. So if the screen that stops is still the one that resumed last, the app has gone to the background. I record that screen as a static identityHashCode rather than a reference, so no activity is kept alive.

onStop must skip configuration changes, skip the case where no code is saved under is_set_password, and skip Splash screens, matching the existing guards. The test should pin two cases. Pausing the main screen, opening AboutActivity, then stopping and resuming main starts nothing. A plain pause, stop and resume of main starts the code screen with REQUEST_FOR_PWD.